The page code for the three-line list item reaches its icon and texts as image, firstText, secondText and thirdText. ItemListTypp3Binding exposes these views only under their layout-id names, so the pages cannot reach them. The binding should offer those names too, so the pages compile and show the item without editing each caller.

ItemListTypp3Binding today holds listOneIcon, listOneView and listOneText1 through listOneText3, all set from its constructor. The pages that use this item expect image, firstText, secondText and thirdText, and nothing on the binding answers to those names. Renaming the existing fields would probably break any other code that already uses the listOne names, which still needs a look. Rewriting every caller is broader than I want. So I'll keep the current fields and add public final aliases that the constructor assigns to the same objects: image to listOneIcon and the three text names to listOneText1, listOneText2 and listOneText3. listOneView gets no alias because no page names it another way.

The constructor signature stays as it is, so inflate and bind need no change. The other item and activity bindings need the same kind of aliases, each with the names its own pages use. A test should check that each alias is the same view object as its original field.